In the ISO duration parser in IsoDuration, the local that holds the whole seconds read before a '.' in a value like "PT1.5S" is called milliseconds, which is misleading. Rename it so the fractional-seconds logic is easier to follow, with no change in behaviour.

When the parser in IsoDuration meets '.', it stores the integer read so far in a local named milliseconds and continues. When the next designator arrives it must be 'S', otherwise STRINGS[19] is thrown. It then turns the digits after the dot into a fraction in milliseconds via BigDecimal.movePointLeft(digits - 3), moves the stored value into seconds, and resets the holder to -1. The code's own comment already says the value read before '.' is the whole seconds. Meanwhile there is a separate fraction variable that does hold milliseconds, so the current name is simply wrong and easy to confuse with fraction.

I only rename the local to wholeSeconds in its declaration and every use. I leave the sentinel -1 and the control flow alone, so parsing results and error messages stay exactly the same. Existing tests for inputs such as fractional seconds and a '.' followed by a non-'S' designator should still pass unchanged. No other file refers to this local.